Error toasts across the order and other screens are produced by several differently named helpers, so the same failure can read differently depending on the screen. Cancelling an order should show the server's or client's own message for API failures and "取消失败" otherwise, matching every other screen.

Right now cancelOrder runs app.api.CancelOrder(repository, order.id) on Dispatchers.IO. On failure it builds the toast with userMessage from util.ErrorMessages. Other screens use describe or a free-standing messageOf for the same purpose. I am consolidating on one shared object in app.util whose messageOf returns an ApiException's message when it is not blank, and the caller's fallback for anything else. Here that means swapping the import and the call. The api operations are probably moving to a form that only prepares the call and has to be invoked. So every call site, this one included, needs the trailing invocation. Without it the cancel would likely never reach the server, yet the toast would still say "已取消".

The rest of the flow stays as it is. On success the toast is "已取消" and loadOrders reloads the list. The catch still covers Exception, not Throwable. Every other caller of userMessage, describe and app.common.messageOf has to move too, and the old helpers should be checked for leftover users before they go.

Tests should pin three things. A successful cancel actually reaches the repository. An ApiException with a blank message falls back to "取消失败". A non-API exception also shows the fallback.